Media playback breaks once the player asks for a second data source: each call creates a fresh cache over the same media cache directory, which the underlying cache library does not allow. A single cache per factory is needed so repeated playback works reliably.

Right now createDataSource builds a LeastRecentlyUsedCacheEvictor and a new SimpleCache over File(applicationContext.cacheDir, MEDIA) on every call. The player probably calls createDataSource more than once, for example on seeks, retries or new media items. SimpleCache holds a lock on its folder, so a second instance over the same directory probably fails on construction. Even if it did not fail, several instances would each keep their own index and evictor, so MAX_CACHE_SIZE would not really be enforced as one limit.

I am moving the cache into a lazily initialized property on the factory, so it is created on first use and then reused by every data source. Lazy keeps the disk work out of construction until playback actually starts. The rest of createDataSource stays as it is, and it now reads the property instead of a local. This only helps if the factory itself is a single instance. That is probably true for an injected class, but the DI scope needs a check; if the binding is unscoped, two factories would still collide. A test should call createDataSource twice on one factory and confirm that neither call throws and that both share the same cache.